When signing in fails on the login screen, the user only gets a toast or similar message with the error text and has no way to find out what actually happened while the account configuration was being downloaded. Offer a way to open the log of that attempt straight from the failure, so users and support can diagnose login problems.

Today the error path in LoginActivity ends by showing the text, either through a toast via AndroidUtil.toast or through the other branch, and nothing else. The details of the failed download in mDownloader are lost to the user. The forms Activity now has a static showLogs(Context, LogProvider) that opens its log screen on any provider. So I only need a provider for the login attempt, LoginErrorLogProvider, built from this activity and mDownloader, and a way to reach it. I'll show a long Snackbar on the binding root with the same text and an action labelled by a new login_show_log string that calls showLogs. I'll run it through ViewUtil.applyFontToSnackbar so it matches the app's font. A dialog would block the screen, and a permanent button would clutter the login screen, so a Snackbar fits better.

The existing message stays, so the text appears twice. The provider is held statically by Activity, so it keeps the LoginActivity reference alive until another provider replaces it. I still need to add LoginErrorLogProvider and the string resource. A test should check that a failed login shows the snackbar and that tapping its action opens the log screen with the download's entries.